This product item binding no longer lines up with the view fields its base detail binding now exposes. It still refers to the size-selection buttons by their old names, so it breaks the build. It should use the base class's current names and keep the same runtime behaviour.

Right now the constructor clears the tags on btnSelectSize and btnShowSize. In executeBindings, btnSelectSize is disabled whenever any bit in 0xf is dirty, and it is never enabled again. On the full-refresh bit 0x8, mClickListener goes onto btnShowSize, cast to Button. The base binding probably renamed these inherited fields, so those references no longer resolve. Its sibling bindings are being moved to their base classes' names the same way.

I only repoint the references, to primaryButton and divider. I don't redeclare local copies, because that would shadow the fields the superclass constructor assigns. The Button cast stays because the inherited field is probably declared with a broader type. The name divider is odd for a view that takes a click listener. I still need to check that it maps to the same bindings slot btnShowSize did. A test should check three things after a full bind: the primary button is disabled, clicking the other button reaches mClickListener, and both tags are cleared.